OtherBookActivity.startActivity routes to another user's book screen through calls like a_2.a(), .a(...), .k() and .j(), which nobody can read. The routing should be written against the router's readable public API. Navigation and the "userId" extra must behave exactly as before.

Today startActivity reaches the router through a_2.a() and then chains .a(path), .a("userId", userId), .k(), .a(inAnim, outAnim) and .j(). Judging by the sibling call sites, these stand for getting the router instance, building the path, adding a string extra, taking the green channel, setting the transition and navigating. Nothing at the call tells you that, so a reader has to guess what .k() or .j() does. The fix is to import ARouter from the launcher package and write ARouter.getInstance().build(...).withString(...).greenChannel().withTransition(...).navigation().

The order of the chain and the animation resources stay as they are. The key must stay "userId", because the comment says initView reads the extra back under that same key. Only the names change, not the behaviour. Other callers need the same treatment, and I am picking the typed with* method from each value's type. A test should check that the started intent carries "userId" and targets Utils.getOtherBookActivity().